The activities extending BaseActivity use different names for the same helpers. Progress dialogs are built with createProgressDialogBuilder, createProgressBuilder or createDialogBuilder, and the session check is called ensureSession. Each helper should have one consistent, descriptive name, so callers read the same way and the duplicates stop spreading.

CollaborationActivity calls ensureSession() during setup, right before it configures the toolbar, and calls createProgressDialogBuilder(...) when it saves settings. EditCollaboratorActivity and BaseFileFragment reach what looks like the same progress-dialog helper through createProgressBuilder and createDialogBuilder. SelectFolderActivity calls ensureSession in onStart and uses showErrorDialog for what is really a confirm-style dialog with an action button. I am settling on buildProgressDialog, ensureLoggedIn and showConfirmDialog as the single names, and I am updating every caller instead of keeping the old names as aliases. Aliases would leave the same inconsistency in place.

Behaviour should not change. Each call site keeps its arguments, title and show() handling. The renamed methods in BaseActivity need a look to confirm that the three old progress helpers really do the same thing before I merge them. The remaining callers in files I haven't touched also need updating, so the build itself is the main check that nothing was missed.